The analytics plugin setup in the ExoPlayer view model fills its options object through properties named with single letters (E, a, l, d, c, k, and so on). Nobody can tell from the call site which value goes to which reported dimension. That makes it easy to put a value in the wrong slot and hard to review changes to what we report. The options should use descriptive property names that say what each value means, so the setup reads clearly. Everything that gets reported must stay exactly the same.

Today the view model builds the plugin configuration in two places. When no cast session is connected, it creates `offlineValnoraPlugin` from a `t1.a_2()` whose `E` and `a` get the user name and account code. It then sets `T1()?.A = false` on that plugin. Later it builds a fuller `options` object for `valnoraPlugin`. There, `l` gets the content id and title, `d` the duration (0.0 for live), `c` the app version, `k` the protocol string, `e` the live flag, `j` the DASH path, `f` the saved audio track, `m` through `t` the extra dimensions, `g` a metadata Bundle, `A` the negated connectivity state, and `i` the platform label. The only way to know what a letter means is to read the value assigned to it.

The problem is the opaque names, not the logic. A reviewer can't spot, for example, that `o` and `p` are swapped, because the names carry no meaning. I'll rename the options type to `AnalyticsOptions` and give each property a name that matches what is assigned to it. That gives `userName`, `accountCode`, `contentTitle`, `contentDuration`, `appVersion`, `contentStreamingProtocol`, `contentIsLive`, `contentResource`, `audioLanguage`, `extraParam1` through `extraParam8`, `contentMetadata`, `offline` and `cdnName`. I'm inferring each mapping from the values assigned here, so I'll check them against how the plugin reads each field before settling on the names.

I could leave the class alone and add comments next to each assignment, or wrap it in a small builder with named parameters. Comments drift out of date and do nothing for other call sites. A wrapper duplicates every field and adds a layer that has to be kept in sync. Renaming the properties at the source fixes every reader at once, at no runtime cost. I'm keeping the scope to the options type and its fields. `d_2`, `Q2`, `T1` and `O` stay as they are, even though their names are just as unclear. Renaming them too would widen the change past what is needed to make the options readable.

Behaviour must not move at all. The conditional pieces stay as they are: `audioLanguage` is only set when `savedAudioTrack` is non-null. `extraParam5` is only set when the ad type resolves to "SSAI" or "AVOD". `cdnName` falls back to `StreamingPlatformType.AMS.label` for unknown codes. The `offline` flag means two different things in the two places: it is forced to false on the offline plugin's options via `T1()`, and it is `!ConnectivityUtils.isConnected()` on the main options. Both must keep those exact semantics under the new name. The protocol still becomes "DASH" when not SSAI and "HLS" otherwise.

Beyond this file, the options class definition has to be renamed along with every place inside the plugin that reads these fields. Any other call site that constructs the options also needs updating. I also need to check whether anything serialises the fields by property name or accesses them reflectively. If so, renaming would change outgoing keys, and those keys must be kept as they are.

A test should build the options for a known content info and assert the values on each named property. It should cover live versus VOD duration, DASH versus HLS, the SSAI/AVOD/absent ad type, the AMS fallback for an unknown platform type, and the "WiFi_AUTO" bitrate dimension when no bitrate is saved on WiFi. Ideally it also checks that the payload the plugin emits is byte-for-byte the same as before the rename.